In the create-lesson module, column types are written as bare string codes such as "1" for audio, "2" for image and "0" for video, and these are repeated across activities and adapters. The codes should use one shared set of named values instead, so that the meaning of each type is clear and every screen stays consistent.

The audio edit activity builds its save request with columnType set to the literal "1". The adapter, the column edit activity and the horizontal list each branch on their own copies of codes among "0", "1", "2", "3", "6" and "88", and the image edit activity writes its own "2". Nothing ties these strings together, so a typo or a changed code would quietly send a column to the wrong editor or preview. I want to use the module's ConsCreate constants. In this file that means TYPE_AUDIO, plus an import. It has to carry exactly the same value as "1", because the server and the adapter's branching still compare on the string.

For the other files, the fallback to "0" and the catch-all that sends other types to the picker as "3" keep their behaviour and become TYPE_VIDEO and TYPE_WORD. A test should check that an audio column saved here still carries "1" and reopens in the audio editor.